When two authentication dialogs are shown close together, the duplicate dismisses itself, yet it still runs the rest of its setup. Its dismissal then also clears the shared "showing" state. The surviving dialog stops being tracked, so further duplicates can appear. Only the instance actually showing should control that state.

Right now, when the dialog is created it checks the shared isShow flag. If another instance is already showing, it calls dismissAllowingStateLoss() and then keeps going: it sets isShow = true again and wires up the cancel listener and the rest of the views. Later onDismiss sets isShow = false unconditionally. So the rejected duplicate, once it dismisses, clears the flag even though the first dialog is still on screen. The next request then gets through the guard and a second dialog really does show.

I'll return straight after dismissing the duplicate so it never touches the flag or the views. I'll also add a per-instance ownsShowFlag, set only when this instance claims isShow, and have onDismiss reset isShow only if this instance owns it. The early return alone isn't enough, because onDismiss still fires for the rejected instance. A test should show two dialogs one after the other and check that isShow stays true after the duplicate dismisses. It should then become false once the first dialog closes.